The video players build ExoPlayer, its track selector and its renderers factory from the Facebook SDK's application context. A player therefore only works if the Facebook SDK has already been initialized, and the existing comment in the trailer player admits this. Playback should not depend on an unrelated analytics SDK. The trailer player, the main video player and the picture-in-picture player should each get their context from Android itself, with no change in how they behave.

In the trailer player fragment, when exoPlayer is null, DefaultTrackSelector, DefaultRenderersFactory and SimpleExoPlayer.Builder all take FacebookSdk.getApplicationContext(). This ties player setup to Facebook initialization order, which is fragile and also gets in the way of tests that launch the app and open a player. The code only ever wanted an application context, and the video player's own comment says why: the player should hold no reference to the activity. So I'll use requireContext().applicationContext in the fragments and applicationContext in PiPActivity. Plain requireContext() would leak the activity into the long-lived player, so I'm not using it. requireContext() throws if the fragment is detached. This setup probably runs while the fragment is attached, but I should check the call sites. Once these calls are gone, the FacebookSdk imports in all three files can go too. Other Facebook usage elsewhere in the app is left as it is.

The setMaxVideoSizeSd cap and the data source factories stay as they are. For testing, a Robolectric test can launch the app, navigate to the video player fragment and bind the PlaybackService by hand. It should check that the player's current media item points at the expected stream URI and that the request for that stream carried the fragment's token. That shows the player builds and plays without anyone setting up Facebook.